The helper that decides whether customer-service calling is available has a name, CheckShowCall400, that reads as a UI toggle, not a question about the time of day. Callers should read as asking whether it is working hours. Greying the button, dialing and the off-hours dialog should behave as they do now.

In this activity, MyHelp.CheckShowCall400() is used in two places. During setup, a false result greys the call button with bg_phoneclose. In the click handler for manicure_button_call, a true result logs the main_call400 event and opens the call dialog, and a false result goes to the else branch, which the comment says shows the no-work dialog. The method name hides what is really being checked, which is probably whether the current time falls within service hours. I am renaming it to isWorkingHours rather than adding a wrapper, so that a single name stays in use.

The rename touches every caller of the helper: HydropowerActivity, callHourlyCustomerService in WorkHorseAppointmentFragment, and others that still need a look. Along the same lines, getHeader becomes buildDefaultHeaders in HomeKeepDetailActivity. The comment here still names CheckShowCall400 and should be updated to the new name. Logic is unchanged, so a test only needs to pin down that the button is greyed and the dialog is chosen correctly both inside and outside working hours.